The default reader settings page no longer matches the switch-preference and event-tracker APIs it depends on, so it cannot be built or exercised in tests. The page should build and behave as before. A failed recommendation update should still flip the switch back, and the page should still report which book it was opened from.

The page touches two outside APIs. When the server refuses the recommendation change, it flips the visible switch back through `mineRecommendSwitch.getSwitchView().toggle()`. In `syncBookId` it calls `ReadEventTracker.updateBookId`, which sends "" with the flag false when `bookId` is null or empty. Those names probably no longer match the switch preference and tracker classes, so I will follow their current names, `getSwitchButton()` and `showSettingFrom`, rather than add shims in those classes. Other callers of the old names may also need a look. The behaviour stays the same: the toggle on failure, the `TextUtils.isEmpty` check and the same two arguments. I will also note in the comment that an empty book id means the page was opened outside the reader.

A Robolectric test should open `ActivityReaderSetting` with a book id and pin several things. Switch and list changes must land in `Config_Read`. The traditional-Chinese switch must be refused with the book_forbiden_fjc toast. Turning off the recommendation switch must be kept by `PluginRely`. A freshly opened page must show the kept values.